The application object gives other code the app's working folders, such as send, temp, offline, memo, photos and recorder. It has no binder, trash or import folder, though, and callers must build those paths themselves. It also gives no way to get the storage server address. New code for deleting items, folder paths and "open with" choices needs these locations, and it needs the server URL as the user has set it. These values should come from one shared place, so that screens do not drift apart.

Today, AppBean.onCreate sets sendDir, tempDir and offlineDir as paths under rootDir. Next to them it sets memoDir, photosDir and recorderDir as bare folder names, and a comment says those three are not paths under rootDir. Each folder has a private field and a plain getter. There is no binder, trash or import location. There is also nothing about the server, so any caller that wants the storage URL must read preferences itself.

I'll add binderDir, trashDir and importDir the same way sendDir and the others are set. Each is a full path under rootDir, built in onCreate as rootDir plus "/Binder", "/Trash" and "/Import", with getters to match. They must be real paths, not bare names like memoDir, because callers will use them as device locations. For the server, I'll add getBaseUrl, which reads the default SharedPreferences on each call. Caching the value in onCreate would miss a later change in settings. It reads the same keys PrefStore uses, StorageServerIp and StorageServerPort, with the same defaults as PrefStore, and that still needs checking. The port is read with getInt, so it must be stored as an int. If it is saved as a string, getInt will throw.

A test should check that the three new getters return rootDir with the right suffix once onCreate has run. It should check that getBaseUrl gives "https://host:port" with the defaults when nothing is set, and that it follows a newly stored IP and port without a restart.